The sets game screen is full of repeated magic values. The log tag string is written out by hand. The bottom sign strip height 287 appears in two layout calculations. The symbol image count 21 is hard-coded. The sound asset paths are spelled inline. The same literals are duplicated across the other activities, dialogs and the Application class. Changing any one of them means hunting down every copy, and copies can drift apart. Each value should have a single shared definition, and the visible game layout and behaviour should stay exactly the same.

Right now GameSetsActivity defines its own TAG as the literal "[[VRTULJAK]]". Elsewhere, GameOperationsActivity, GameActivity.loadDrawable and Application pass that same literal straight to Log.d. Application also names its preferences file "APP_SETTINGS" inline, and MainActivity and GameOperationsActivity both spell the "TO_NUMBER" extra key by hand. I want one shared constants holder in the util package, next to MediaUtils and ResourceLoader. Every class then imports it and uses the same names. For the intent extra, this keeps the sender in MainActivity and the reader in GameOperationsActivity from drifting. For the preferences file, the stored value must not change, because renaming it would leave saved settings behind in the old file.

In the sets activity the number 287 appears twice. It is used in rightBorder, which centres the frame above the bottom strip, and in contentHeight for the symbol area. The strip is really the sign height plus its bottom margin. The class already has SIGN_HEIGHT and SIGN_MARGIN_BOTTOM and already uses them to place the signs, so I'll write the strip as Helper.getScaled(SIGN_HEIGHT + SIGN_MARGIN_BOTTOM). I still need to confirm that those two constants add up to 287. If they don't, the frame and symbols will move. The explanatory comment there still quotes 287 for its worked example, which is fine as long as the sum holds.

The symbol pick uses randomizer.nextInt(21). I'll replace 21 with a SYMBOL_NUM constant. Its value must match the number of symbol_N drawables, since loadDrawable throws on an unknown name. Keeping the exclusive bound at the same value keeps the range 1 to 21. The sound paths "asset:///sound_correct.wav" and "asset:///sound_wrong.wav" are also used by GameOperationsActivity. So SOUND_CORRECT and SOUND_WRONG probably belong in the shared GameActivity base, not in each subclass. Where those constants finally live still needs a look.

There is also a small inconsistency in the sign layout. The left margins are computed from the local signWidth. The LayoutParams width, however, is Helper.getScaled(SIGN_WIDTH). If signWidth is anything other than that scaled value, the boxes won't line up with the spacing math. I'll use signWidth for the width so the spacing and the size come from one source. This is probably a no-op today if signWidth is simply the scaled constant, but I should check how it's derived.

The same cleanup applies elsewhere. In GameOperationsActivity I'll swap 0xff000000 for Color.BLACK and use the shared sound constants. In SettingsDialog the title size 30 gets a named constant, and the "(min 2, max 99)" text should print toNumberMaxValue instead of repeating 99. That branch sets toNumberMaxValue to 99 just before building the string, so the output stays the same.

There is little behaviour to test, because nothing visible is meant to change. Tests should pin down these things:
- The frame top margin and the content height in the sets game match the earlier values at a reference screen size.
- Symbol indices stay within 1 to 21.
- The correct and wrong sounds still resolve to the same assets.
- Settings saved before the change still load.
- The "Do 9" entry still delivers toNumber 9 to the operations game.